Across the codebase, several methods assign a computed value to a local variable and then immediately return that variable. In EventActionProcessorNotificationImpl this happens twice. The redundant temporaries add noise and trigger static-analysis warnings. Return the expressions directly, keeping behaviour identical.

In EventActionProcessorNotificationImpl, two spots use a throwaway local. The method that computes system emails builds successEmailsSet, stores Sets.intersection(successEmailsSet, systemEmailsInSystem) in systemEmails, and returns that variable. The method that sends separate messages builds a SendSeparateMessagesResult into result, which also has a stray double space after the equals sign, and returns it. Neither variable is read again, logged or changed before the return, so it adds nothing. The same pattern shows up in DDLTool, WorkflowUtils, FileUtils, EncryptionServiceBean and other classes, and I am cleaning those in the same sweep.

I am only inlining the return expression. I am not touching the intersection logic or the empty-set fallback. Sets.intersection still returns a view, exactly as before, and the evaluation order and object construction stay the same. Behaviour should not change, so the existing tests for these methods should pass as they are. A test only needs to confirm that the returned sets and result objects still match what they returned before.